The card content composable makes its calls on the composer through short, opaque names like E(), Q(), V(...), Y(), k0(), n(...) and M(), and reads fields called O and P. Nobody can tell from reading it whether it is skipping, starting a group, creating a node, or checking a stored value. We want these calls to read as the Compose runtime operations they actually perform, with no change in behaviour. The same clean-up is happening across the other card and row composables, and this one should match them so the layout code can be understood and maintained.

Right now this lambda casts the composer to ComposerImpl and drives it through single-letter members. It returns early when the changed mask satisfies (changed & 81) == 16 and E() is true, after calling Q(). It then calls V with -483455358, -1323940314 and 2058660585. It reads P as the compound key hash and calls o() to get the CompositionLocalMap. It calls Y() and then branches on the boolean O, calling n(factory) in one case and k0() in the other. For the composite key hash it compares M() against the hash read from P. The logic is the standard column layout emission, but the names hide that.

The point is readability and consistency. The sibling lambdas HadithBookRowLambda, TranslatorCardContent and HadithItemCard are getting the same renaming, so I map each opaque member to its runtime meaning. E() becomes getSkipping(), Q() becomes skipToGroupEnd(), V becomes startReplaceableGroup, and P becomes getCompoundKeyHash(). o() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), O becomes getInserting(), n becomes createNode, k0 becomes useNode, and M() becomes rememberedValue(). I am not restructuring anything. I am not collapsing the manual node emission into a higher-level Column call, even though the code clearly describes one. That would change the group structure and the keys, and it would go beyond a rename. The group keys, the measure policy setup, the SkippableUpdater invocation and the icon colour stay exactly as they are.

Helpers that keep odd names, such as g0.r_2.Q and j3.a_2.n, stay untouched here. What they do is unclear from this file alone, and renaming them would reach into other files. The risky part is getting the mapping right, because one wrong target silently changes behaviour. Two cases need care. If getInserting() were confused with getSkipping(), nodes would be created or reused in the wrong case. The compound key hash must stay an int read and must not become a remembered value. I also need to confirm that ComposerImpl actually exposes these names and that the field accesses become getter calls.

For verification, the card must render the warning icon column with 12 spacing exactly as before. A test should recompose with unchanged inputs and check that the body is skipped. It should also cover a fresh insertion, to check that a node is created rather than reused. Comparing the UI tree or a screenshot before and after the rename would pin down that nothing moved.